MainActivity's result handlers in onActivityResult and onRequestPermissionsResult use single-letter locals (v, l) for the voice and ledger-storage channels. This makes the dispatch order hard to read and review. The task is to rename them descriptively, with behavior unchanged. This matches the same cleanup being done on the task classes' constructor parameters.

Today onActivityResult copies this.voice into a local v and this.ledgerStorage into a local l. It null-checks each one and offers the result to it. If voice or ledger storage returns true, the method returns early. Otherwise it falls through to super. onRequestPermissionsResult does the same with v alone, passing requestCode and grantResults. Nothing is broken. The names just carry no meaning, and in a method whose comment stresses ordering and exclusive request codes, "v" and "l" make a reviewer look up the declarations again. I'll rename them to voiceChannel and ledger. Copying the field into a final local before the null check stays as it is, so each handler still sees a single read of the field.

This is only a rename. The call order, the early returns, and the super calls must stay exactly as they are. One widened if-line probably needs a length check under the project's formatting rules. The sibling task classes get matching renames of their vague "i" constructor parameters. No new test is needed beyond the existing ones continuing to pass.